When a new conversion replaces one that is still running, the service can report that nothing is converting even though the new conversion is under way, because the old one clears the shared status as it winds down. The status should stay accurate for the task that is actually running. Separately, the media-store lookup for the output audio leaks a cursor whenever no existing entry is found.

The static `converting` flag is set inside ConvertTask.convert, and the background work clears it unconditionally once conversion ends or throws. When a task is cancelled and a successor starts, the old task usually finishes after the new one has already set the flag, so its unconditional clear wipes the successor's state and the binder reports idle mid-conversion. I'd rather not track an owner token. A cancelled task is the replaced one, so I make the clear conditional on `!isCancelled()`. That leaves one case: a task cancelled without a successor. onDestroy is where that happens, so it clears the flag itself right after calling cancel(true) on an unfinished task. The code that starts a replacement probably cancels the old task too, and I still need to confirm that. A test should start one conversion, replace it, let the old one finish, and check the flag is still true. It should also check the flag is false after onDestroy cancels a running task.

In the lookup that returns an audio Uri, the cursor is closed only when a matching row exists. The branch that inserts a new row for an existing file and the branch that returns null both return without closing it. Each of those branches needs a null-checked close before it returns.